Users cannot remove a saved favourite place from the rollout screen. The only option today is to keep stale favourites around. Deleting one should remove it at the backend and then drop it from the saved places. The place list also needs to learn which entry went away, and the screen should show loading while the request runs.

RolloutViewModel, which extends DropLocationViewModel, already handles place failures and background tasks. It has no way to ask the backend to delete a favourite. The user service already exposes deleteAddress taking an id, and NetworkState.enqueueCall with a ResponseErrorCallback appears to be the usual way to fire such calls. So I'm adding a small deleteFavourite(favouriteId) that sets loadingState to true and enqueues the call. Any reply goes to a MultiTypeHolder built with this view model and the id. I'm not writing a fresh callback class. MultiTypeHolder already acts as the shared handler and casts its payload to RolloutViewModel.

The holder's success path now needs to target the new state. It should clear loadingState, add the id to deletedFavouriteIds, and push the id through cabRepository so the list can react. That replaces the old loading, uploadedIds and uploadEvents updates. Its onError path still needs a look to make sure loading is cleared on failure too. A test should check that loading starts true and that a successful reply leaves loading false with the id recorded and emitted.